The test harness that drives the app from scripts cannot make a video that is playing reach its end. Tests can start the intro video but cannot drive its normal close, which tells H5 the video's name. Scripts need a `videoEnd` step that ends the video on screen the way its media player would. When no video shows, the step should fail with a clear error.

Today the script dispatcher in AppRun handles `hideSplash`, `back` and the lifecycle steps, and it can click views and type into them. Nothing in it reaches a video that is playing, so the video activity never sees its media end. The close-back-to-H5 path is probably wired to the VideoView's completion listener, and there is no way to reach that path. I want a step that does what the player does when it finishes, and nothing beyond that. Finishing the activity directly or faking the H5 reply would bypass the code under test. So I look through windowViews() for the first VideoView, get its completion listener from the Robolectric shadow, and call onCompletion with null. That holds only if the listener ignores its MediaPlayer argument, which still needs a look. If no VideoView is found, I throw ScriptError("no video shows now"), the same way click reports "nothing to click now".

I add the `videoEnd` case to the switch and note it in the class doc. I make videoEnd public and static so JUnit tests can call it as well as scripts. The video test should pin down the sequence. Once the activity is set up and settled, it is not finishing and nothing new has gone to H5. After videoEnd and a settle, the activity finishes and the last H5 message carries NativeCommonSystem, eventID 0 and the video's name. A name with no video should close at once.